The pro splash ad is told only whether it comes from a bid, as a yes/no flag. It never learns which ad won the bid or what source append the bid's reports carry. The splash ad needs the actual bid context handed to it with its view, not just a flag.

Today ProSplashAd.init and bindData take a boolean bidding next to the container view. init keeps only the view, and bindData just passes its arguments through to init. The wraps probably feed that boolean from BaseAdWrap's protected bidding field, which the constructor sets from isBidding(). Because of this, nothing downstream can reach the winning AdData or the source append that belongs to the bid. BaseAdWrap is being changed to hold a final Bidding object instead. TtSplashAdWrap fills that object with the ad item and the source append, and uses an empty string when adParams is null.

So I'm changing both signatures here to take a Bidding in place of the boolean, which makes the splash ad receive the same object the wrap filled. I'm not adding separate AdData and String parameters, because one object keeps the two values together and leaves room for more fields later. Every caller that passes a boolean to init or bindData has to be updated; I still need to find them. In TtSplashAdWrap, an exception thrown from the bidding call falls into the existing catch that reports 402114. A test should check that a bound Bidding reaches bindData and that a null adParams gives an empty append.